The test harness can't model the phone closing the game. Today a restart just stops the loop and never destroys the MIDlet, so anything the game does on exit, such as saving progress, never runs. Tests need a real quit, so they can check saving and continuing across starts.

Right now `start()` only checks that `canvas` is non-null. It then sets `canvas.running = false`, pauses 300 ms and launches a fresh MIDlet through `Headless.main`. The host never calls `destroyApp`, so the MIDlet's shutdown path is never exercised. Save-on-exit behaviour can't be reached from a test that way. I want a public `quit()` that does what the phone does. It stops the loop, waits the same 300 ms, then calls `midlet.destroyApp(true)`. `start()` should reuse it so every restart also goes through the destroy path.

There is one edge case. The game's own menu quit already sets `running` to false. That case is probably handled by the MIDlet itself, so `start()` should call `quit()` only while `canvas.running` is still true, so `destroyApp` doesn't run twice. A save test should cover two cases. Quitting before level 1 should write no record. Quitting from the menu mid-game should write level, bombs, wood and the ship counts, and continuing should restore them. That second case needs the save setters to restore both the begin and current ship counts.